When the match details screen is re-created, for example after a rotation, its tabs come back empty. The pitch report and the team list are never filled in, even though the data loads. Users lose the content they were reading. The re-created screen should show the same filled tabs as a fresh one. The timeout path on this screen also needs coverage: when the server cannot be reached, the "Oops!" dialog should appear and its button should close the screen. That behaviour should be pinned by tests so it does not quietly break again.

The test class opens the match details screen with one helper, `open`. It builds the activity with the intent extras, calls `setup()`, and waits until the progress bar is gone or a dialog appears. It throws away the `ActivityController`, so a test cannot call `recreate()`. I'll split the helper into three parts: `controller`, which sets the base URL and returns the set-up controller; `loaded`, which does the wait; and `open`, which combines the two. Existing tests keep working through `open`.

The cause of the empty tabs is in the activity's pager adapter. After re-creation, the fragment manager gives the pager the fragments it restored, not the new instances the activity just built. `matchDetailFragment` and `zenteNixFragment` still point at the new instances, which are never shown, and `bindResponse` fills those. I could stop state saving or force new fragments into the pager, but that fights the framework. The simpler fix is to override `instantiateItem` and reassign the fields to whatever fragment the pager actually returns. That way `bindResponse` fills what is on screen. While I'm in the activity, the shared `AppUtils.interstitialAd` is built with this activity and outlives it. Clearing it in `onDestroy` lets the old instance go once it is re-created.

The new test loads the screen, recreates it through the controller, and waits for it to load again. It then checks that the web view's last `loadDataWithBaseURL` data contains "<h3>Pitch report</h3>" and that the ZenteNix list reaches two rows. The list is laid out asynchronously, so I wait with `runUntil` on the child count before asserting it.

For the timeout test I'll reuse the dialog check that FantasyAppsTest now shares as `timeOutDialogCloses`. I get an unreachable port by opening a `ServerSocket` on port 0 and closing it. `RetrofitClient.retrofit` caches the base URL, so I set it to null before pointing `api.base.url` at the dead port. A `finally` block resets it and restores the real server address, so later tests are not poisoned. The intent only needs `matchID`. The assertions are that the dialog text starts with "Oops!" and that the submit button finishes the activity.